The scan home screen is the last piece still using the old fragment base class, the old `AppContext` service lookup and the `FileDao` permission helper. Sibling screens have already moved off these, so this screen is out of step with the shared infrastructure. It should be brought in line so it builds against the same base fragment, service lookup and permission library as its neighbours. Every scan and tool entry must still open the right result type or tool page. The screen should also no longer crash when one of its entry views is missing from the inflated layout.

Right now `ScanHomeFragment` extends `BaseFragment` and overrides `initData`. Each scan entry in the companion object (red wine, QR code, car, logo, common, vegetables, multiple body, animal) fetches `ResultActivityProvider` through `AppContext.getInstance` and calls `openResult` with the view's context and a config from `CameraConfigFactory.create`. Permission checks go through `FileDao.of(this)`, using `withPermissions` and `withListener`. `setupClickListeners` looks up each entry with `requireView().findViewById` and calls `setOnClickListener` on the result directly.

The neighbouring screens point the way. `AgreementFragment` now extends `PreloadFragment`, implements `initView` rather than `initData`, and resolves its services through `ServiceLocator.INSTANCE.get`. `HomeFragment2` already extends `PreloadFragment` and now calls `ResultActivityProvider`'s `launch` with a third argument. The home activity also moves to `app.ads.di.ServiceLocator`. With the old lookup and base class on their way out, this fragment is the one that still depends on them.

I will switch the superclass to `PreloadFragment` and rename the `initData` override to `initView`, keeping the body empty as it is now. `getApplication` keeps returning `IdRes2.scanHome`. Every scan entry gets its provider from `ServiceLocator.INSTANCE.get(ResultActivityProvider::class.java)` and calls `launch`. The first two arguments stay the same: the view's context and the `CameraConfigFactory.create(ResultType...)` config, each entry keeping its own `ResultType`. The third argument is a `StringDecoder.decode("")` value, which follows the `StringDecoder` pattern used elsewhere in the project. `HomeFragment2` passes `null` in that position through the defaults helper, and I would rather make the argument explicit here than depend on a default from Kotlin. The tool entries and `openGuaHua` are left as they are.

For permissions, `FileDao` gives way to `XXPermissions.with(this)`. The builder calls become `permission(...)` and `request { granted, all -> ... }`, and the lambda still forwards to `onPermissionResult(callback, granted, all)`. That keeps the rule in the existing comment, that the callback runs only when every permission is granted. The spread argument to `permission` has to be typed as a string array now, not an array of arrays. How the `permissions` parameter reaches that call probably deserves its own look afterwards.

`findViewById` returns a platform type in Kotlin, so a missing id currently shows up as a crash when `setOnClickListener` is called on null. `PreloadFragment` may inflate or reuse layouts differently from `BaseFragment`, and an entry id such as `firstLaunchId` or `backupHostId` might not exist in every variant of the layout. So I will call `?.setOnClickListener` on each lookup. A missing view then means no listener, not a crash. `requireView()` still throws if there is no view at all, and that is correct because `setupClickListeners` runs from `onViewCreated`.

Tests should cover three things. First, each scan entry resolves the provider through `ServiceLocator` and calls `launch` with the matching `ResultType`. Second, the permission callback fires only when `all` is true. Third, inflating a layout that lacks one of the entry ids no longer throws in `setupClickListeners`. Other callers of `AppContext.getInstance`, `openResult` or `FileDao` elsewhere in the project still need checking, since those old paths are being removed.